When an author saves a design whose notice body spans several lines, we need to know the line break survives being posted to StoreLDServlet and is still there when the design is loaded again. Today nothing checks this, so a lost or mangled newline in saved content would go unnoticed.

The integration tests in AuthoringIT already build a design with design(), save it with store(), and read it back by posting "ID=" plus the stored id through request(). None of them puts a newline inside a value. The packet is serialised for the POST, and a plain line break inside a string is the kind of character an encoder or parser could drop, turn into a space, or treat as a field separator. I don't know that it fails today, so I am only adding coverage and not touching the servlet.

I'll take the first activity of a fresh design, get its single task through onlyTask, and set the body of its inputContent to "First line\nsecond line". Then I store it, reload it, find the "Notices" activity with byTitle, and assert the body is exactly that string. That check fails on a lost newline, a changed character, or a trimmed value.